Scrolling a gallery grid item into view moves the list even when the item is already fully visible: any item at or below the current scroll offset gets scrolled toward the bottom. Fully visible items should stay where they are. Only items that stick out above or below the viewport should cause a scroll.

Right now the code looks at the item's rect from layoutInfo. If its top is above viewOffset, the target becomes top minus 300. Otherwise it checks `bottom > targetOffset`, which compares the bottom to the top edge of the viewport. Almost every item that is not above the offset passes that test. So a visible item still has its bottom pushed to 300 above the visible bottom, and the list jumps for no reason. The fix is to compare against the visible bottom, targetOffset plus getVisibleSize().getHeight(), so an item scrolls only when its bottom is past that edge.

I keep the existing formula for items below the viewport and the later clamp to 0..maxOffset, and I update the comment to match. Edge cases: a bottom exactly on the visible edge counts as visible and does not scroll. An item taller than the viewport whose top is visible still scrolls if its bottom overflows. Tests should cover three cases: a fully visible item keeps the offset unchanged, an item below gets (bottom + 300) − height, and an item above gets top − 300.